On the premium offer screen, opening it with no network at all leaves it stuck. The ad is never retried after the user pauses and comes back, even once the connection is up. Today this recovery only happens after a real load failure. Coming back online and resuming should retry the ad just as it does after a failed load. Retries should still wait while the screen is paused.

In PremiumOfferFragment, requestAd checks NetworkUtil.isNetworkAvailable. When there is no network it just calls scheduleAdLoad and never sets adLoadFailed. onResume schedules a retry only when adLoadFailed is set and rewardedAd isn't loaded. So a screen that started fully offline has nothing to restart its retries after a pause. I plan to set adLoadFailed in the offline branch too, so that "no network" counts the same as "load failed" for resuming. The onResume comment should say this. That is simpler than adding a separate offline flag that onResume would also have to check. It has a side effect: a retry may already be waiting when onResume schedules another. So scheduleAdLoad should clear the handler's pending callbacks first, which keeps only one retry in flight. Clearing everything on that handler is probably fine if it is used only for retries, but I still need to check that.

The existing test, aFailedLoadIsRetriedOnResumeButNotWhilePaused, covers only a start in CONNECTING. I'll widen it to loop over CONNECTING and a null network state, and rename it to mention the offline case. Each pass does the same steps. It taps ivShowAd, brings the network up, pauses, and checks the activity isn't finishing after five seconds. Then it resumes and checks the activity is finishing within three. The assertion message includes the starting state, so a failure shows which case broke.